The last two typeface names in the theme settings are swapped. Choosing the entry labelled "Santana" probably gives plain sans serif, and the one labelled "Sans serif" gives Santana. Each label should describe the font it applies, so users can pick a typeface by name.

TYPEFACE_DESC in Theme3 is a plain array of labels that I take to be matched by index to the typefaces a theme can use. Positions 0 to 10 read sensibly. Position 11 says "Sans serif" and position 12 says "Santana". The second "Sans serif" at 11 looks like it belongs after the custom font, not before it. The likely cause is that the typeface list this array mirrors has Santana at index 11 and a plain sans serif at 12. I still need to confirm that order where the typefaces are built or loaded.

I will only swap the two labels. Reordering the typefaces themselves would change what any stored index means, and a saved theme probably keeps the typeface as its index. Keeping the indices and correcting the text leaves existing themes showing the same font. A test should check that the description at index 11 is "Santana" and at 12 is "Sans serif", and that the array length equals the number of typefaces.